The map-entry helper and field codec take a project-local WireType enum to describe key and value types. That duplicates protobuf's own field-type enum and confuses type names with wire types. Callers and tests should pass protobuf's standard field type enum instead.

Today PhoneAuthPair stores a key type and a value type in a Tuple, and writeFields and computeSize cast pair.first and pair.second to WireType. They hand these to FieldCodec.writeElement and computeElementSize, which switch on cases like DOUBLE and FLOAT to pick the matching CodedOutputStream call. Those values are really protobuf field types, not wire types. Protobuf already ships WireFormat.FieldType for exactly this. So I am switching the signatures and casts to FieldType rather than keeping a parallel enum that must be mirrored by hand.

The switch cases in FieldCodec probably line up with FieldType constant names. I still need to check each case label, and any remaining WireType uses elsewhere, so nothing breaks at compile time. The test constructing PhoneAuthPair with STRING and SINT32 must import FieldType. It should still pin down that computeSize for "phone" and -3 exactly matches the bytes writeFields emits, and that the entry reads back correctly.